Our list click handlers debounce taps against a last-click timestamp, but they read it from `ClickGuard` classes in several packages (`util`, `utils`, `support`), while the view click binding uses its own. Those timestamps are probably not one shared value. A tap handled by one path may then not hold off a quick tap handled by another. All handlers should share one 500 ms debounce timestamp.

In this CFD favourites listener, the recommend case (2) and the default symbol case both work the same way. Each takes the current time and returns early if fewer than 500 ms have passed since `ClickGuard.lastClickTime`. Otherwise it stores the new time. Only after that does it toggle `isSelect` or look up the `CfdEntity`, and a null entity ends the click after the timestamp is already updated. The comment here already says the static field is shared. But other listeners import `ClickGuard` from `utils` or `support` rather than `util`, so the "shared" window is probably split across separate statics. I'll point every handler at `lastClickTime` on `viewclick.ViewClickBinder` so there is one window.

I'll keep the logic as it is: the strict `< 500L` comparison, the update only on an accepted click, and the update happening before the item lookup. The only changes are the import, the field owner and the comments that name it. Every other listener that uses the old guard needs the same edit, including the blacklist, leader info, TradFi, favourites edit and select listeners. I still need to check whether any `ClickGuard` class is left with no users. A test should show three things. A second tap within 500 ms is dropped, and a tap exactly 500 ms later goes through. A click accepted in one listener blocks another listener within the window.